The predictive (lossless) image encoder no longer fits the buffer and stream APIs that the rest of the imaging code now uses. The short-sample buffers that hold predictor residuals are typed as the older channel buffer and converted to a sequence by hand. The per-scan output is read through an accessor that no longer matches the stream wrapper. The encoder should take the short pixel buffer type directly, use it as a short sequence, and read the underlying stream when it assembles the output. Encoded bytes and buffer disposal must not change.

Today the encoder runs `applyPredictors` once to get an array of `ChannelBuffer` residual buffers. It wraps each one with `toSequence()` into an `IShortSequence` array that both passes share. A finally block disposes every channel buffer, even if a pass throws. The tile buffer pool also stores whatever `bufferFactory.allocateShortCollection` returns in a `ChannelBuffer` local, sized as block columns times block rows. When the scans are concatenated, each stream from `this.streams` is fetched with `getStream()`, rewound to position 0, and copied exactly into the table's output.

The buffer types have moved on. The import now expected sits in the `buffer` package next to `BufferBase` and `IShortSequence`, and the short-sample buffer is `ShortPixelBuffer`. It probably implements `IShortSequence` itself, so the separate `toSequence()` step has nothing left to do and the buffer can go straight into the sequence array. The factory's `allocateShortCollection` probably now returns that type too. The stream wrapper likewise exposes its byte stream through `getBaseStream()`. This seems to match a wider rename elsewhere, where `get_Item` accessors become `getItem` and similar tidying happens.

I could keep a thin adapter that still calls a conversion method. That would add an indirection the type no longer needs, and `ChannelBuffer` would stay a dependency. Retyping the locals, the results array in `applyPredictors`, the disposal loop and the pool allocation to `ShortPixelBuffer` is simpler. The algorithm stays exactly as it is. I'll leave the rewind to position 0 and the exact copy alone, since writing still leaves each stream at its end.

One subtle point is aliasing. `subBuffers[i]` and `shortBuffers[i]` become the same object, so the finally block's `dispose()` also ends the life of the sequence the passes read. That is fine, because the sequences are only used inside the try. It does mean no sequence can escape the method. Before, `toSequence()` might have returned a separate view, but now there is nothing extra to dispose. I still need to check how `this.buffers` and `this.bufferRefs` are declared, since they take the allocated buffer and must accept the new type. Anything else that holds residual buffers as `ChannelBuffer` needs the same retyping.

A test should encode a few images with several components and different predictors. It should confirm the output bytes match what the encoder produced before, which shows the residual sequences and the concatenated scan streams are unchanged. Another case should make a pass throw and check that every residual buffer is still disposed exactly once. A last case should cover an image with more than one scan, so the loop over streams copies each one from its start into the output.